The recomposition thunks, such as ContactsTopBarContent, convert their stored changed flags through an unclear helper, f5.D_2.r. That hides what the call does. They should use the Compose runtime's own flag-update function, so readers see the standard recompose path and the code matches Compose's API.

ContactsTopBarContent keeps the arguments of HomeScreenContent so Compose can call it again with just a composer. In invoke, it ignores the incoming integer, sets bit 0 on the stored `changed`, passes the result through f5.D_2.r, and calls HomeScreenContent with it. The name f5.D_2.r says nothing about its job. Its place in every recompose thunk (SearchScreenUpdater, ContactButtonContent, CallScreen's recomposer, and others) suggests it is the runtime's updateChangedFlags. I'm swapping in RecomposeScopeImplKt.updateChangedFlags here and in each sibling, adding the import, and fixing the comment that names the helper.

The `| 0b1` and the ignored parameter stay as they are. Only the conversion call changes. I still need to confirm that f5.D_2.r really behaves the same as updateChangedFlags before dropping it, and check whether any other callers remain. A test should check that stored flags such as 0, 4 and 10 produce the same value HomeScreenContent got before, whatever integer the caller passes in.